In `getUnencryptedHealthData`, the variable that holds the Epic observations file is called `va_file`. The name points to a different record source, which misleads anyone reading or changing how each source is loaded. The name should match the Epic data it holds.

The block builds a `File` under `$userid/my_records/key_epic_observations`. If that file exists, the block decrypts it with `DataStore.decrypt(aesEncrypter, ...)` and turns the result into `HealthData` through `HxServices.api.createHealthObject`. The variable is named `va_file`, which suggests VA records rather than Epic ones. It is also snake_case, which clashes with normal Kotlin naming. This is purely a naming problem, and I want behaviour to stay exactly as it is.

I'll rename it to `epicFile` and update its two uses: the `exists()` check and the decrypt call. The obvious name `epic_file` is already declared in the very next block, which uses it for `key_humana_observations`. Reusing it would collide in the same scope. That neighbouring name is itself misleading and probably deserves a follow-up look. The variable is local, so nothing outside this block changes.

A test should confirm that the behaviour is the same as before. An existing encrypted Epic observations file should still produce the parsed `HealthData`. A missing file should leave the default empty `HealthData`.